The Robolectric journey tests each carry their own copies of the same plumbing. DeviceJobsTest defines its own tap-by-text and list-row helpers. It has its own account registration and login typing, its own family creation, and its own writing of a device page's files. It also resets the ARouter context and stops the SDK probe per test. Other test classes repeat similar pieces. These copies drift apart and make new journey tests, such as one for home's lights and back button, costly to write. The shared steps should live in one place, and the tests should read as user steps.

DeviceJobsTest already leans on AddDeviceFromLanTest for signInAtHome, addFromLan, open, nextStarted, layout, texts and waitFor. It still keeps a private toolbox of its own. Its `tap` walks the view tree and clicks the first shown TextView whose text matches. Its `row` finds a shown ViewGroup whose parent is a RecyclerView and whose texts contain a string. The QR journey registers a phone through BLAccount.sendRegVCode, issuedCode and regist. It then types the account and password into the login screen, ticks the agree box and taps commit. After that it builds a BLFamilyInfo "City flat" with country CN and creates it through BLFamilyDataManager. The lamp setup writes app.html, navbar.json and the lua script under BLFileStorageUtils paths for the PID. The @Before also reaches into ARouter's private mContext, and the @After stops the probe.

The problem is duplication, not a defect in any one test. Other journey classes, such as SceneJobsTest and CreateGroupTest, need the same steps: tap a shown label, find a list row, add commands, save a scene, pick a room and name. I am about to add a HomeMoreTest that needs `row` too. Keeping each helper private to its class means the copies will diverge.

I could move DeviceJobsTest's `tap` and `row` into a new utility class. AddDeviceFromLanTest, though, is already the place every test statically imports from, and other test classes already import a `tapShown` and `row` from it. So the helpers go there, and DeviceJobsTest imports them: tapShown, row, register, typeLogin, createFamily and pageFiles. The two local static methods disappear, along with the imports that only they and the moved steps used: RecyclerView, ViewGroup, CheckBox, Field, RuntimeEnvironment, BLAccount, BLRegistParam, BLFileStorageUtils, BLLet, BLFamilyDataManager and BLFamilyInfo.

The ARouter context reset and the stopProbe call in this class go too. I expect them to move into the shared cloud start and stop that every test calls through lan.startCloud and lan.stopCloud. That still needs a check, because if the shared code does not do both, later tests would use the first test's application or run two probes. pageFiles takes the PID and the navbar JSON. It must write the same files the test wrote before, app.html, navbar.json and the lua script, so openLamp's "Settings" button still appears. register must keep the "86" country code and pass the issued code. typeLogin must still tick the agree box, or nextStarted(login) will have nothing to return. createFamily must still assert success.

One subtlety: tapShown must keep `tap`'s rule that only a shown view with exactly equal text is clicked, and it returns the click result. The properties and rename tests assert on that result. The Save tap that brings up the toast, and the second tap after the 600 ms sleep, depend on it clicking the visible button and not a hidden copy. `row` must keep the RecyclerView-parent and isShown checks so it matches only list rows on screen.

No new assertion is needed here. The existing tests should pass unchanged, since they pin down that behaviour. That covers renaming to "Desk lamp", the "Please enter a name" toast, the QR scan into the "City flat" family, and the sub-device list showing both sensors in the Living room. The new HomeMoreTest will exercise `row` from a second class, and its double-back check exercises the shared start and stop cleanup across tests.